When a game is hosted a second time in the same session, the teams' score rows on the HUD show up lower than they did the first time, and keep drifting down with every new hosting. Each team's score should always appear in the same place, with team 0 first and team 1 below it, however many games are hosted.

HudScore places its rectangle using a static offset that every new instance bumps by 100 and nothing resets. The first pair of scores sits at y 100 and 200. When another game is hosted and new HudScore objects are built, they pick up where the counter left off, at 300, 400 and so on. The position depends on how many scores the process has ever created, not on which team the score belongs to.

I could add a reset of the static counter wherever hosting starts. That is fragile, though: it relies on the reset being called and on scores being built in team order. It is simpler to derive the row from the team itself, 100 + 100 * team.getID(). That needs getID to be 0 and 1 for the two teams, which probably holds but is worth checking. I will then drop the static field and the setPosition comment that mentions it. The test should host again in the same JVM, render both scores, and capture where drawString places the text. Since the text is centred in a 50 px box, the expected centres are 125 and 225.